The filesystem contract exposes the same basic-meta table under several names: separate node, resource and basic-meta URI constants, plus a "record" flavoured home-directory accessor on the cloud factory. Callers pick among them inconsistently, which makes the code hard to follow and easy to get wrong. Every caller, including the basic meta query helpers, should reach each table through one agreed URI and one home-directory accessor, with query behaviour unchanged.

Right now the BasicMetaQuery helpers query FileSystemContract.BasicMetas.CONTENT_URI, and listAllRecords asks CloudFactory for getRecordHomeDir with the current uin. Elsewhere, INodeUtils uses Nodes.CONTENT_URI and Resources.CONTENT_URI for lookups that work on the same cloud_key, parent_key and uin columns as the basic-meta rows. DirDBHelper and MetaItemQuery use BasicMetas and DiskSyncTask through the upper-case constant. I am collapsing this into one accessor per contract class, named contentUri. Node and resource lookups go to BasicMetas.contentUri. The home-directory call becomes getHomeDir. I could keep the old constants as aliases, but then the inconsistency would survive. Moving every caller in the same pass, and dropping the old names, makes the compiler flag any caller I miss.

In this file the change is mechanical. The two query methods keep their projection, where clause, arguments and column-index reads exactly as they are. Only the URI reference changes, along with the home-dir call. Before removing the old names I still need to confirm that CloudFactory's getHomeDir returns the same NotePathBuilder the record variant did. I also need to confirm that the provider routes BasicMetas.contentUri to the table that Nodes and Resources used to reach. A test should show that listAllRecords and both list queries return the same rows for a given uin before and after. It should also show that the name-exists and key-exists checks in INodeUtils still find their rows.